On the login, register and reset-password screens, the 删除 (clear) button beside each input is probably visible even when the field is empty, so the screen opens cluttered with buttons that do nothing. A field's 删除 should show only while the field holds text, and it should hide again once the field is emptied. This matters because an always-visible clear button suggests there is something to clear and looks broken on a fresh screen.

The tests that cover login, registration and password reset already drive these screens through Robolectric: they open LoginActivity, move on to RegisterActivity, and build ResetPasswordActivity with buildActivity(...).setup(). Typing goes through the type helper. Nothing checks the delete controls yet, such as login_phone_delete, register_check_delete or reset_pass_delete. The likely cause is that the layouts leave those views visible and nothing watches the text to switch them. The fix belongs in the activities, and probably in their layouts. Each delete view should start hidden and follow its own field as the text changes.

I want the behaviour tied to the text itself, through a text watcher or similar on each field. A one-off visibility check in onCreate would catch the starting state but miss a field that is cleared later, whether by the delete button or by the user. Edge cases are an empty start, a non-empty value, and clearing back to empty. Every screen needs the same handling: two delete controls on login, four on register (phone, check code, password, invitation) and three on reset. I still need to check which EditText pairs with which delete id in each layout.

For the tests, I'll add a small assertNoDeleteShown helper that asserts isShown() is false for a set of ids. I'll call it right after each screen opens. For one field, register_user_name, I'll type a phone number and assert its delete shows, then type an empty string and assert it hides again. The existing flows carry on unchanged after these checks.